The Robolectric tests repeat the same UI steps. Adding a bookmark through the dialog, deleting one through the long-press menu and its confirm dialog, and opening the contacts screen with seeded contacts are each written out in more than one test class. The widget test spells all three out inline, and the bookmarks and contacts tests keep private copies. If one of these flows changes, every copy has to be found and updated, and the copies can drift apart. These steps should be written once and shared by every test class that needs them, while each test keeps checking exactly what it checks today.

In BookmarksTest there is a private static helper, addThroughDialog. It taps a grid slot, takes the latest dialog from ShadowDialog, fills the title and URL EditTexts and clicks okbutton. Deletion in the same class is written inline as longPress on the slot with "Delete", followed by a click on the AlertDialog's BUTTON_POSITIVE. WidgetTest repeats both sequences in full. ContactsTest keeps its own openContactsScreen with fields for main, request, screen and list, and WidgetTest also duplicates that contact setup.

All of these classes already extend AppTest, so the clean home for the shared steps is AppTest itself. Because addThroughDialog is private and static, the other test classes cannot reach it where it lives now. Copying it again would only add another duplicate, and a separate utility class would need access to click and longPress, which AppTest already provides. I'm moving the add flow into AppTest as a protected static addBookmark, with the same steps as addThroughDialog. Deletion becomes deleteBookmark(grid, slot). The contacts-screen setup and its four fields move there as well, along with small checkBox and tick helpers for the list rows.

For this test class the change is small. The two add tests call addBookmark with the same arguments as before, including the empty-URL case that expects the "Unalble to add bookmark" toast. The typo in that text must stay as it is, because it matches what the app shows. The delete test calls deleteBookmark(grid, 4). After that, the AlertDialog and ShadowAlertDialog uses disappear from this file, so those imports go. Dialog and ShadowDialog probably stay if other tests here still use them, and that needs a quick look before pruning anything else.

No production behaviour changes, so no new test is needed. The existing assertions are the safety net: the stored row for slot 5 with the PNG signature, the unchanged "Add Bookmark" title on slot 0, and only one bookmark left after the delete. These assertions should pass unchanged in this class and in WidgetTest and ContactsTest.